The code that relaunches the app from the debug preferences screen is harder to read than it needs to be. It keeps a redundant alias for the activity and names plain local variables with an "m" prefix, a style meant for fields. Please tidy this function to match normal Kotlin style. The restart must behave exactly as it does now.

Today restartMainActivity copies `this` into a local `activity` before posting a delayed block to the main looper. After 1500 ms that block builds an Intent for MainActivity and wraps it in a one-shot PendingIntent, adding FLAG_IMMUTABLE from API 23 (M) onward. It schedules that with AlarmManager for one second later and then exits the process. The locals mPendingIntentId and mPendingIntent use a field-style prefix even though they are plain locals. The `activity` alias does no work. The block passed to postDelayed is an ordinary Kotlin lambda turned into a Runnable, not a lambda with a receiver, so `this` inside it already means the enclosing DebugPreferencesActivity.

My plan is to drop the alias, use `this` and the implicit receiver for getSystemService directly, and rename the locals to pendingIntentId and pendingIntent. I'm not turning the id into a named constant or changing the flag choice, because this is only a readability cleanup. Behaviour should stay the same: the same context, request code 0, flags, alarm timing and exit call. There is no new logic to test. The one check worth making is that `this` inside the lambda still resolves to the activity and not the Runnable, so the existing manual restart flow keeps working.